On Android O and later, starting the beacon scan service schedules a timer that stops the service after 15 minutes. When the service is destroyed before then, that timer is left running. Its thread stays alive and can later fire against a torn-down service. Destroying the service should end the pending stop timer.

Today, in the start path, when isRunning is false and the SDK is at least O, the service creates a local java.util.Timer and schedules a task for 900000 ms that stops the service. Nothing keeps a reference to that Timer. onDestroy resets isRunning and tears down the beacon manager, but it cannot cancel the timer. A Timer's thread is not a daemon by default, so it outlives the service and probably fires into a destroyed instance later. Because isRunning is reset, a fresh start can then schedule a second timer next to the leaked one.

I'll store the timer in a nullable field when it is created and cancel it in onDestroy. Calling cancel ends the Timer's thread once it finishes, and it is harmless if the timer has already run. Pre-O builds never create a timer, so the null-safe call covers that case. I'll update the guard comment to say that onDestroy cancels the timer. The test should record the threads that exist, start the service, and find the new "Timer-" thread. After destroying the service, it should join that thread and assert it is no longer alive.